The number of shipped levels lives in a ScreenManager field named tickRate. That name reads like a timing setting, yet the level list, its row sizing, tap hit-testing and menu key navigation all depend on it. Anyone tuning frame timing could change it and break level selection. The field should carry a name that says it is the last level number.

Right now LevelSelectScreen uses ScreenManager.tickRate in three places. It divides the screen height by tickRate + 2 to get row height. It loops from 0 to tickRate to paint the rows, marking those above the unlocked level as locked. In indexAt it returns -1 for any computed index at or beyond tickRate. MenuCanvas also clamps selectedIndex to tickRate - 1 when the down or right keys are pressed. The field's own Javadoc already says it is the last level, the number of game levels shipped, so only the name is wrong. I'll rename it to lastLevel rather than add a second constant, which would leave two sources for the same value.

The value stays 3, so rows, bounds and clamping should behave exactly as before. A rename like this fails loudly at compile time if any use is missed, but I still need to search the rest of the project for tickRate, including the class comment here. While I'm in nearby code I'll also rename the misnamed GameScreen fields, menu and effects, and LevelRenderer's playerIndex, to names that match what they hold. A test should check that indexAt returns -1 for a tap on the row just past the last level, and that key navigation stops at lastLevel - 1.